On the hotel order detail screen, the "重发确认短信" (resend confirmation SMS) row shows up, but no test checks that tapping it does anything. Tapping it should resend the confirmation and then disable the row while a countdown ending in "秒" runs, so guests cannot spam resends.

The existing test in OrderForHotelNewActivityTest already checks that rltSendMessage is visible for this order, next to the invoice row. It stops there. Whether a tap really sends the message, and whether the row locks itself afterwards, goes unchecked. A regression that left the row inert, or left it clickable over and over, would pass today. No other code file changes here, so I am probably only pinning down behaviour the activity already has. The countdown and disabling logic still needs a look, so I can be sure of the text format it writes into tvSendMessage.

I'll extend the same test rather than write a new one, since the order is already loaded and the row is confirmed visible. After performClick, the resend goes through the backend and the countdown text appears later, so I use TestBackend.await until tvSendMessage ends with "秒". That avoids asserting an exact number of seconds, which would be fragile. Then I assert that rltSendMessage is no longer enabled, which needs assertFalse imported.